The presenters still call the repository's old focus methods, focusUser and focusGoods. The repository now uses the single follow/unfollow naming, so CargoPresenter's focus actions break against it. Users must still be able to follow or unfollow users and goods, with results handled as before.

CargoPresenter's focusUser and focusGoods each detach the view and call repository.focusUser or repository.focusGoods with the request bean. The call is composed with RxSchedulers.applySchedulers() and subscribed with consumers that also receive the bean. The repository layer is moving to names that show one endpoint handles both follow and unfollow. CollectPresenter and GoodsPresenter are moving to focusOrUnFocusUser and focusOrUnFocusGoods, so the old names probably no longer exist. I rename only the repository calls. I keep the presenter's own method names, since the view contract probably still declares them, and I leave the scheduler, FocusUserConsumer, FocusGoodsConsumer, FocusErrorHandler and SubmitErrorConsumer as they are.

The request beans already carry the follow/unfollow type, so behaviour should not change. Other callers of the old repository names need checking, along with any test mocks that stub them. A test should verify that focusUser and focusGoods call the renamed repository methods with the same bean, and that the success consumer gets that bean.